The adapter that builds the favourite-notification setup rows still casts every findViewById result to LinearLayout, CardView or TextView. Those casts are redundant on current Android APIs and clutter the code with lint noise. They should go, with behaviour left exactly as it is.

In getView of FavNotificationsSetupItemAdapter, the head, child and title views come from convertView.findViewById, and each result is cast to its widget type. Since findViewById became generic, the target type is inferred from the assignment. That makes the explicit casts redundant, and the IDE flags them. I am dropping them only where the inferred type covers it. The expression that clears R.id.notifications_categories calls removeAllViews on the result directly, with no assignment to infer from, so it keeps its LinearLayout cast. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same clean-up goes into the other places in the project: ProfileFragment, the dialog buttons in MainDrawerOnNavigationItemSelectedListener, the needless parentheses in MainActivity, and the Serializable cast in NavUtils. No new test is needed. A build and a quick look at the favourites setup screen should be enough.